Callers of the navigation service use many overlapping names for the same operations: releasing a door or document data, and looking up or creating a document model. PrintController still calls the old forms. It should use the unified navigation-service and pooled-graphics API so that it keeps compiling and behaves as before.

When a print selection is cleaned up, PrintController hands the document's DocumentData to the navigation service's release method. That is the same job other code now does through unregister, which is already called on data objects elsewhere, for example for oldData in InkToolbarState. In getFontContext it builds the pooled font context with PooledGraphics.create and later rebinds it with setGraphics. The service and PooledGraphics are probably being cut down to one name per operation, so the old calls have to move to unregister(data), PooledGraphics.wrap(graphics) and bind(graphics).

I keep the control flow exactly as it is. The view is still unregistered first, then the selection branch unregisters the data, and the other branch still saves the solid objects. The font context stays lazily created, reused under the synchronized method, and returned each time. I still need to check that wrap and bind keep the old reset semantics for a pooled instance. A test should check that a selection print cleanup detaches the document data. It should also check that repeated getFontContext calls return the same object, bound to the latest Graphics2D.